Looking up the Oracle type name "long raw" gives MEDIUMTEXT instead of BLOB. Binary LONG RAW columns are therefore treated as text. The name resolver should map "long raw" to BLOB, even though the name contains another type's name, and a test should pin this down.

UniSqlType.getByName runs a chain of case-insensitive substring checks and returns at the first match. The check for LONG.getName() comes early and returns MEDIUMTEXT. The LONG_RAW check comes much later, after the BLOB check. So a name like "long raw" presumably matches the LONG check first and is never seen as LONG_RAW. The later LONG_RAW check looks unreachable for this spelling, though I haven't confirmed LONG's exact name string. The file already handles "LONG VARBINARY" and "LONG VARCHAR" by testing them before the plain LONG check.

I'll follow that pattern. I move the LONG_RAW check so it sits just before the LONG check, and I delete the later copy so it isn't duplicated. That is simpler than adding exclusions to the LONG check. In the existing test for names that contain another type's name, I'll add an assertion that "long raw" resolves to BLOB, and rename the test to cover this wider case.